When a captured photo cannot be saved, or cloud storage already reports an upload in progress, tapping upload sends no request and runs no callback. The upload dialog then stays open with nothing behind it, and the user is stuck. In both cases the dialog should close.

Today `onPostExecute` calls `ApiClient.uploadPhoto` only when `filePath` is non-null and `FestivalApp.getCloudStorage().isUploading()` is false. It passes `dialog` into that call, so closing the dialog is probably left to the upload chain that starts with `PhotoUploadCallback`. In the other two cases nothing runs, so nothing ever closes the dialog. I don't want to dismiss it at the top of `onPostExecute`, because the upload path still needs it. So I merge the two nested conditions into one and add an else branch that calls `dialog.dismiss()`. That covers both the "nothing was saved" case and the "already uploading" case, and leaves the upload path untouched.

A test should make saving fail. Creating a plain file named "thumbnails" in the app's files directory probably blocks the save. The test then taps upload and waits until the `UploaderDialogFragment` tag is gone. Cleaning up that file afterwards keeps the later assertions in the same test valid.